The real-name flow is hard to follow because its names say nothing about what they hold. The preference keys are called key3 and key4. A local in the status check is status2. The auth screen's static fields are listener2 and style2, and the same numbered-suffix habit shows up in the version-update screen, the mislead video list and the ad callbacks (paramZ, paramZ2). I want these renamed to say what they mean, across the project, including tests that reference them. Behaviour must not change, and that includes the stored preference key strings, so existing saved state keeps working.

In JRealName the two public constants hold the preference keys "real_style" and "j_lreal". The first is a stored style that overrides the argument to show(). The second marks that the user has already seen real-name verification. I'll call them styleKey and seenKey and keep their string values exactly as they are, because the saved data is keyed by those strings. The local status2 holds the value read from adultKey, so adultStatus fits. On JRealNameAuthActivity, listener2 and style2 become listener and style. JRealName sets both of these before starting the activity, and the activity reads them in its close handler, in the style visibility check and in the result callbacks. Every read and write has to move in the same change or the build breaks.

These are public static fields, so other code may reference them. JVersionUpdateActivity.listener2 is set from JSocialManager and gets the same rename. A test reads JMisleadVideoListActivity.list2, so that field is renamed and the test updated with it. I'll search the whole project for the old names rather than trust this list. In SDKManager the locals getTime, paramZ and paramZ2 become installTime, params and eventParams. The JSON keys custom, result and timetamp stay spelled as they are, since the script's adCallback reads them. The Chinese comments stay too.

I'm deliberately not fixing the oddities I pass over. The missing null check on the static listener stays, and so does Integer.parseInt throwing on a non-integer stored style. Changing either would alter behaviour in what should be a pure rename. Existing tests, such as the mislead video test, should pass unchanged apart from the renamed field. A test worth pinning down is that the style stored under "real_style" still overrides the style passed to show().